The date-time field's date-picker handling does not belong to the chat column holder code. It sits inside EventLoader in the app.events package. EventLoader is a general callback class that also serves as a timezone-click callback and a task-completion listener, and it reads the holder through unclear field names and casts. Tracing why "onDatePicked" fires, or changing that behaviour, means digging through unrelated code.

The date-picker answer for the date-time field should live with the date-time column holder and read the holder's named fields. Its behaviour must stay the same: the same formatting, the same stripping of the time part, and the same rule for when listeners are notified.

Right now EventLoader implements TimeZoneItemClickListener.Callback, OnCompleteListener and DatePickerDialog2.OnDateSetListener together. In onDateSet it casts owner to y_2 and payload to the display-format String. It sets the calendar p. It formats the month (shifted from zero-based) and the day as two digits under Locale.US. It fills "yyyy", "MM" and "dd" into the format through StringSearchUtils.replace and strips " hh:mm a". It writes the result to h and to the temp date m. Then, only when temp time n and temp zone l are both non-empty, it joins date, time and zone with single spaces and calls notifyDatePicked. The problem is that the untyped owner/payload pair forces the casts, and the logic is hidden in a class that exists for other callbacks.

I am moving this into a small listener next to DateTimeColumnHolder. It takes the holder and the display format as typed constructor arguments and uses the holder's readable fields: dateCalendar, dateView, tempDate, tempTime, tempZone, chatModel, layout and actionListener. Adding another mode flag to EventLoader, the way MultiCallback switches on a type, would keep the casting problem, so I am not doing that. The dispatch goes directly through ZDChatActionUtil.onInputValue with "onDatePicked". I am also switching to Kotlin's String.replace. Both replace every occurrence, so that should be equivalent, but I still need to check that StringSearchUtils.replace really does. The zero-padding, the Locale.US use, the non-empty checks on time and zone, and the space-joined output all stay as they are.

With the date path gone, EventLoader drops the DatePickerDialog2 interface and the imports for y_2, NewChatModel, StringSearchUtils and notifyDatePicked. Whatever previously built EventLoader as a date-set listener has to construct the new listener instead, so those call sites still need a look. A test should pin down several cases: month 0 and day 5 give "01" and "05"; " hh:mm a" is removed from the format; nothing is dispatched while time or zone is empty; and once both are set, exactly one "onDatePicked" is sent with "date time zone".